On the security check screen for an area, the yes/problem marks made on a project row get lost once that row scrolls off screen. When the row comes back, the mark is gone. Rows also come back showing another project's locked (disabled) buttons. Saving only sends the rows that are visible at that moment. Marks need to survive scrolling, and saving has to send every marked project. Otherwise inspectors lose their work or submit incomplete results.

Today getView in the adapter resets both radio buttons on a recycled row to unchecked and unselected. It then re-applies state only from mSecurityProjectModel.mResult. The click listeners for yes and problem change only the views, never the model. So a mark made by the user exists only in the row's view, and recycling wipes it. The reset also never turns the buttons back on. If a row was locked for a result the server already has, its view can be reused for another project with the buttons still disabled. The activity makes it worse, because saving and CheckItemResult walk getChildAt over the visible children only.

I'll make the model the source of truth. Each click writes mResult ("1" for yes, "2" for problem), so the local has to become final for the listener to capture it. The per-row reset also sets both buttons enabled before the mResult branch, which can disable them again where needed. The activity then walks getCount and getItemAtPosition, reading mResult and mId. Its selectCheckResult "yes" path also sets the model. I considered a separate map keyed by position, but the model already carries mResult for server data, so reusing it keeps one source. A test should mark rows, scroll to the end and back, and check three things: the mark on a row that scrolled away is still there, the recycled views are enabled, and every marked project, off screen or not, reaches the backend with the right result.